View.getViews opens a server-side list iterator but only releases it on the happy path. If the "perf-view-list-iter-next" call fails, the "records" value is missing or non-numeric, or building a View from a returned element throws, the method exits without ever sending "perf-view-list-iter-end". The iterator tag then leaks on the DFM server. The iterator should be released whenever it was successfully started, whether the rest of the listing succeeds or fails. The Javadoc should describe that cleanup behaviour accurately, since callers rely on it to understand when server resources are freed.

Today getViews sends "perf-view-list-iter-start", checks the status, and reads "tag". It then parses "records" with Integer.parseInt. If the count is positive, it sends "perf-view-list-iter-next" with that count as "maximum" and builds View objects from the "views" children, skipping default views when theQuery._getUserDefined is set. Only after all of that does it send "perf-view-list-iter-end". Any exception on the way skips the end call. That exception could be a NaException from a failed next, a NumberFormatException from a bad "records" value, or something thrown from the View constructor. The Javadoc even states that end is skipped if start or next throws.

The fix is to wrap everything after the tag is obtained in a try/finally and send the end request from the finally block. I put the try after the start call and its status check. If start itself fails there is no tag to release, so end should not run then. Moving the numRec parse inside the try is deliberate, because a malformed count is exactly one of the failures that currently leaks the tag. One edge case worries me a little. If the end call fails inside finally, its NaException replaces whatever exception was already propagating, so the original cause is lost. Catching and suppressing there would hide a real failure on the success path, so I accept this and keep the behaviour simple. The Javadoc needs updating to say end runs when the count is zero or a later step throws, but not if start throws.

A test with a fake DFM should check several cases. End is sent exactly once when next returns a failure status. End is sent when "records" is non-numeric. End is sent when the count is "0". End is not sent when start fails. On the normal path the returned set is unchanged, including the filtering of default views.